Several names in the walk service and its helpers don't say what they are, and the code is harder to maintain because of it. A field called `lastMs` holds a nanoTime deadline. A `quietSince` typed as Object forces a cast at every caller. Other names are vague: `newManagerCurrent`, `WalkServiceRunnable`, `RawLogScreenLambda1`. The goal is names and types that match what the code does, with no change in behaviour.

In `spaced`, the code writes `System.nanoTime() + wait + SPACING_NS` into `CommandGate.lastMs`. That field is a nanoTime deadline, and `availableTimeNanos` subtracts nanoTime from it, so the "Ms" suffix is simply wrong. I'm renaming it to `clearAtNanos` in both places. `SleepGate.quietSince` is an Object, so the sleep check has to cast it with `as Long?`. Typing it as `Long` lets the elvis expression work without the cast, and it drops a doc comment that only apologised for the Object type. The companion helper `newManagerCurrent` posts `fn` to the main thread, and `fn` runs only if the index is still `linkIndex` and the service isn't destroyed. The name `runIfCurrent` says exactly that. `WalkServiceRunnable` is the scan retry, so I'm calling it `WalkServiceScanRunnable`. `RawLogScreenLambda1` appends to the raw log, so it becomes `RawLogAppend`.

These are renames, not redesigns. The comparison and subtraction in `availableTimeNanos` stay exactly as they are, so wraparound handling doesn't change. The callers in `PadLink`, `WalkServiceDispatch` and `WalkServiceLabelCallback` all need updating, and any other references still need a project-wide search. Existing tests should pass unchanged. Tests worth keeping in place: the gate returns zero once the deadline has passed, returns the remaining nanoseconds before that, and sleep resting still triggers after `gate.minutes` of quiet.